The settings screen builds its list from ads internals that are being retired. The legacy ads state type, AdsManager.instance and current(), and the old halo ConsentManager are going away, so the loader has to move to the public ads API and to Google's consent information. The behaviour should stay as users know it. The "remove ads for a while" entry appears only when a rewarded ad is set up, and it uses the configured ad-free duration. Privacy options appear only when the consent status is 3. The list still stops loudly if ads were never configured.

SettingsItemsLoader currently reaches into app.ads.internal.AdsState, calls requireNotNull(AdsManager.instance), and picks AdFreeUntil(config.removeAdsDuration) when AdsManager.current().hasRemoveAds, otherwise NoAdFree. Later it checks AdsManager.instance again and reads ConsentManager.getInstance().consentStatus == 3 to decide on privacy options. All of these are internal or legacy entry points. The list can't keep depending on them once the ads module exposes only its configuration and SDK config, and consent comes from UMP.

The adapter package now holds a sealed AdFreeState with NoAdFree and AdFreeUntil(duration). I import it under the alias AdsState so the local declaration and the rest of the builder keep reading the same. The guard becomes requireNotNull(AdsManager.configuration), so a missing setup still throws IllegalArgumentException before getSdkConfig() is touched. That preserves the "abort the whole list" behaviour the comments describe. "Has remove-ads" becomes "admobConfig.rewardedId != null", and the duration comes from admobConfig.adFreeDuration. A configured rewarded id is exactly what makes the offer possible, so I don't add a separate flag. For consent I use UserMessagingPlatform.getConsentInformation(context).getConsentStatus() and keep the same comparison with 3, so the privacy entry shows under the same condition as before. Passing the context matters because getConsentInformation takes one, though the consent information it returns is a single shared instance for the app.

The trend label helper is becoming an extension on PressureTrendTime, and the new pressure-trend dialog already calls it as time.trendLabel(context). So the description here switches to that form. I should check that the extension is imported or reachable from this file's package. Tests should pin down three things: the list throws when configuration is null; it yields AdFreeUntil with the configured duration when a rewarded id is present and NoAdFree when it is null; and the privacy item appears only for consent status 3.